The upload-log manager still relies on the old UI dispatcher and the old startup tracer, while the rest of the app is moving to the shared task manager for thread hops and to the perf package's boot tracer. So this class keeps two legacy dependencies alive on its own. The upload success and failure tips, and the completion callback after block logs are deleted, should still reach the UI thread exactly as they do now. Class initialization should still be timed around `init()`, with no change in behaviour, so the legacy classes can eventually be retired.

Today the static block in `UploadLogManager` calls `StartupTracer.getInstance().mark()` before and after `init()`. Several upload callbacks take `UiDispatcher.getInstance()` and call `runOnUiThread` to show tips through `configProvider`: on success, when `needTips` is set; on the two failure paths, when `isShowtips()` is true; and for the callback that receives `finalCallbackMessage` after `deleteBlockLogs()`. The logic itself is fine. The issue is only which facilities it depends on.

I want to keep the `runOnUiThread(Runnable)` call shape so that every call site keeps its exact behaviour. `TaskManager.getInstance()` appears to expose a UI-thread interface, `TaskManager.UiThread`, with that method. That lets me swap the receiver and leave the runnables alone. For the success path I type the local as `TaskManager.UiThread` and keep the variable name, so the `isSucess` branches below it stay untouched. I could post to a main-looper `Handler` inside this class, but that would add a third way of reaching the UI thread, which is the opposite of the goal. The new static `submit` on `TaskManager` is probably for other callers. This class only needs the UI hop.

The tracer swap is a rename of the receiver. The two `mark()` calls must stay immediately around `init()`, inside the static block. The comment there says field ordering matters: the config read in `initXlog()` must be declared above the block, and `flushTask` and `flushHandle` are still unset, so `init()` must not log through `addLog`. I should check that `BootTracer.getInstance()` does nothing during class initialization that loops back into this class. It probably does not, but it needs a look. Likewise, `TaskManager.getInstance()` is called from network callback threads, so it must be safe to call off the main thread.

Other users of `UiDispatcher` and `StartupTracer` across the project still need a look before the old classes can go. A test should confirm three things. First, success and failure tips still run on the main thread and only when the tips flag is set. Second, the post-delete callback still arrives on the UI thread with the same message value, and is skipped when `callback` is null. Third, class loading still records a boot mark before and after `init()`.